Several view models and types carry numbered placeholder names, such as HotelOrderViewModel2, CartViewModel2 and Sku2. These names say nothing about their purpose and make the code harder to navigate. Give them descriptive names that reflect what each one does, with no change in behaviour.

ConfirmHotelOrderActivity gets its view model through viewModels() as HotelOrderViewModel2, imported from hotel.order. HotelRoomDetailActivity uses the same class. It extends LoadingViewModel and wraps the hotel API repository, so it serves the hotel booking flow and has nothing to do with a second version of an order model. The "2" suffix tells the reader nothing. HotelBookingViewModel describes it better, so I'm renaming the class and moving it to match. In this activity, only the import and the property type change, and the property keeps the name viewModel.

The rename is one pass across the codebase, because any leftover reference to the old name breaks compilation. In the same pass, CartViewModel2 becomes GoodsDetailViewModel, since it backs GoodsDetailActivity, SkuActivity and ConsumeGoodsDetailFragment. Sku2 becomes BaseSku, which affects SkuActivity's select listener and SkuSpecRestorer. Some places probably still need a check, such as reflection, ARouter paths and ProGuard rules that might name these classes as strings. A successful build plus a quick smoke test of the hotel confirm and room detail screens should be enough to confirm that nothing changed in behaviour.